The product list adapter and its sibling adapters on RecyclerArrayAdapter rely on base-class methods with unclear one-letter names: v, j, d, g, p, h and l. Nobody can tell which override creates rows, binds rows or picks a view type, or which call clears or adds items. The base adapter's methods should carry descriptive names, and every adapter should use them, so the adapters can be read and maintained safely.

In ProductListRecyclerAdapter, d binds a ProductListItemViewHolder, g inflates row_product_item for view type 0, and p returns the stored viewType. setProductData calls j() and then replaceItems, which passes the list to super.v. The names are also used inconsistently. ProductReviewListRecyclerAdapter overrides d to create holders and c to bind them, while the other adapters use d for binding and g for creating. Both v and h are used to append lists. I'm renaming the base-class API to clear, addAll, OnCreateViewHolder, OnBindViewHolder, getViewType and getContext, rather than adding aliases beside the old names, so that only one vocabulary remains.

The rename must cover the base RecyclerArrayAdapter and every subclass at once. Otherwise the @Override annotations fail to compile, or an old method stops being called without any error. That means TabListAdapterPRecycler, StoreCreditRecyclerAdapter, RelatedProductRecyclerAdapter, HomePageListAdapter, the review and Amazon filter adapters, and probably others still need a look. Stale comments that mention j() or p also need updating. Behaviour should not change: replaceItems still appends without clearing, and setProductData still clears first. A build check plus a test that setProductData shows each product exactly once, with the expected view type, would pin this down.